The field mapped to the "bbd" key in WorkoutSummary2 is called `descriptionData`, which gives no hint that it holds the description in possibly Base64-encoded form. Readers can easily mistake it for display-ready text and use it directly instead of going through `getDecodedDescription()`. Please rename it so the name says the value may be encoded. Its serialized key and the decoding behaviour must stay exactly as they are.

Today the "bbd" value lands in `descriptionData`, and `getDecodedDescription()` is what makes sense of it. That method returns an empty string when the field is empty. Otherwise it checks whether any of the first five characters is a ';'. If none is, it Base64-decodes the value and turns the bytes into a string through `AppUtils2.decodeString`, and on any exception it falls back to the raw text. So the field holds either plain separated data or an encoded blob. The name `descriptionData` hides that, and it sits awkwardly next to siblings such as `bbcText` and `segmentsData`.

I'll rename it to `encodedDescription` and keep both `@FieldAlias(name="bbd")` and `@SerializedName(value="bbd")` unchanged, so serialization and the field alias still use the same key. Inside `getDecodedDescription()`, every reference moves to the new name and the logic stays identical. That covers the emptiness check, the five `charAt` checks, the decode call and the fallback. I'm choosing a rename over wrapping access in a getter because the public field is already the pattern throughout this class. An existing edge case stays as it is: a non-empty value shorter than five characters and containing no ';' would still throw on `charAt` before reaching the try.

Since the field is public, any other code that reads or writes `descriptionData` directly needs updating. I still need to search the project for such uses. A test should pin down that JSON with a "bbd" key still fills `encodedDescription`. It should also check that `getDecodedDescription()` returns the same results as before for plain input, for Base64 input, and for an empty value.